Across the codebase, the checks that decide between the typed and untyped Parcel/Bundle getParcelable calls compare SDK_INT against a bare 33. That number hides which Android release is meant and is easy to mistype. The checks should name the release so readers and lint understand them.

In VeemoParkHistory's Parcel constructor, the Facility and ParkingLot fields are read through a branch on Build.VERSION.SDK_INT >= 33. At or above that level it calls the typed readParcelable(classLoader, Class) overload. Below it, it uses the older untyped one. The same literal 33 appears in many other Parcelable constructors and in onRestoreInstanceState code. The behavior is correct, but the number says nothing about which release it means. I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so every branch takes the same path at every level as it does today. I'm not adding a shared helper for every call site. That would be a bigger refactor than a readability fix needs.

Every occurrence has to change together, including the Bundle extension in Register1Activity and the files not shown here, so that a search for a bare 33 afterwards finds nothing. The comments that say "API 33" still hold true. No new test is needed. The existing parcel round-trip tests, if there are any, should pass unchanged on devices below and at or above TIRAMISU, and they should be checked once more.